The file model class cannot be used the way its callers use it. It does not share a type with the advanced document model, so a file cannot be passed or stored wherever a document is expected. Several fields that hold plain text, such as the preview URL, conversation name, visibility and auto-delete date, are declared as untyped lists. The comment and follower lists carry no element type. Every constructor is an empty stub, so a file built from an id, a name or a server record comes out blank. Files should behave as documents and keep the values they are built with.

Today MFile is a standalone class with a placeholder header comment. autoDeleteFileDate, conversationName, docPreviewUrl and visibility are raw ArrayList fields even though callers treat them as single strings. comments and followers are raw lists. previewImage is typed as Drawable. The three constructors, taking an AdvancedDocument, a (String, Object) pair, and twenty-two strings, all just carry a TODO, so nothing passed in is kept. Callers that mix files and folders in document collections, or read file.id and file.size right after construction, get the wrong type or empty values.

I want MFile to extend AdvancedDocument, as MFolder now does. Then both fit the same document handling, and DocsCache can hold them in typed collections, for example tempSavedDocuments as ArrayList<MFile>. The text-valued fields become String. comments becomes ArrayList<Comment> and followers becomes ArrayList<EngageUser>. previewImage loosens to Object so the model no longer depends on a Drawable type. The constructors get meaningful parameter names and assign what callers rely on. (id, name) sets both. The twenty-two-string form sets id, name, updatedAt, size, type, isFolder and isCommentEnabled. I also add a ten-string constructor that call sites use, which keeps id, name and size. I'd rather assign only what is known to be read than guess a mapping for every positional argument. The remaining arguments keep neutral names until a use shows what they mean.

Extending AdvancedDocument means MFile(AdvancedDocument) falls back on an implicit super() call. The parent therefore needs a no-argument constructor. I also keep merge as it is for now. I still need to check that each field type in MFile and its parent matches what the constructors assign. name is declared boolean here and would shadow the parent's field while receiving a String. updatedAt, type, isFolder and isCommentEnabled must resolve to fields that accept strings. I also need to look at how callers that used the list-typed fields, such as visibility and docPreviewUrl, now read and write them as strings.

A test should pin down that an MFile is an AdvancedDocument. It should check that the (id, name) and longer constructors keep id, size and the other assigned values rather than leaving them null. It should also check that comments and followers start as empty typed lists, and that a file can sit in the cache's typed collections alongside folders.